This document detail screen no longer compiles: the list and rename popups it imports have moved to the scanner module. The rename listener also calls a static entry point on this activity that doesn't exist. When a user confirms a name, the file should be stored under that name.

The activity imports CommonListBottomXPopup and RenameFolderXPopup from com.elvivan.module.common.widget.dialog. The sibling screens now take them from the implement_module_scanner packages, so I point both imports there. I still need to check how this file uses those popups, because the other files moved to new listener names such as OnItemSelectedListener and FolderRenameListener. RenameFolderListener is Java. Its onNameConfirmed calls DocumentSingleDetailActivity.forwardMessageClick statically with the activity, folderId, position and the typed text. Java can only call that as a class-level static if the Kotlin function sits in a companion object marked @JvmStatic.

I could call copyToDocumentDir from the listener directly. A companion function keeps the listener unaware of the method and can still reach private members. It is probably private, so I keep it that way.

The argument order needs care. The listener passes path, type, name, while copyToDocumentDir appears to take path, name, type, so the forwarder reorders them. The text passes through untouched, with no trimming. Cancel goes through PopupAspect.onCancel, not this activity.

A test should pin down three things. A confirmed name reaches copyToDocumentDir with the same path, name and type. The values captured when the listener was built are the ones used. Cancelling never triggers a copy.